Every Robolectric job test class repeats the same setup: start a fake backend, reset the static click-debounce flag, close the backend afterwards. The answer-key and encryption helpers are also copied with differing keys. Gather the shared setup in one place so the classes stay consistent and shorter.

Right now PlayJobsTest, QuizJobsTest, BoosterJobsTest, SignInJobsTest and ShopJobsTest each keep a private Backend field. Each @Before creates it and sets ui.clicks.DebouncedClickListener.enabled back to true, because that static flag outlives a test. Each @After closes it. The answer keys also differ: QuizJobsTest uses "test-answers-16b" while Play and Booster use "0123456789abcdef". That is why one BoosterJobsTest case overrides the property just to reuse QuizJobsTest.question. I'll move the backend lifecycle and the flag reset into a shared BackendTest base that these classes extend, with a field the subclasses can reach as backend.

The per-class hooks shrink to what is specific to each class: the answer-key property, signIn, Firebase start, the ShopJobsTest preference restore. I'm renaming them setUp and tearDown. Probably they must not share the base's method names, since a subclass method with the same name would override it and the base hooks would stop running. On key and encryption, I'll make PlayJobsTest.KEY and a single encrypted helper the shared source, imported by QuizJobsTest and BoosterJobsTest. QuizJobsTest.question then encrypts under the same key and the override can go. Tests should still pass unchanged, and each test must still get a fresh backend that is closed afterwards.